The order and cart fragments, and the callbacks that serve them, call the host activity, arguments, resources and strings through cryptic single-letter methods like c(), a(), b() and d(). That reads badly and no longer matches the standard support-library fragment API. The wanted outcome is that they use the standard Fragment methods, so the code builds against the real library and stays readable.

Today DataLoadCallback reaches the activity through owner.c(). It uses it both to show the failed_network or json_parse_failed toast and to call onBackPressed when the response is bad or parsing throws. Elsewhere in the same set of classes, c() stands for the activity, b() for the arguments, a(int) for getString, and d() serves as both onCreate and getResources. The meaning of these names is unclear, and OrderFragment even imports FragmentTransaction under a non-standard package. I want to move everything onto the normal android.support.v4 Fragment API, with getActivity, getArguments, getString, getResources, onCreate, onCreateView and onDestroy.

This is a rename, not a change in behaviour. In this callback the control flow stays the same: on any failure it shows a toast, goes back and returns, and initOrderViews runs only after orderInfo is parsed. The other callbacks in this group and OrderFragment's overrides must switch at the same time, or the overrides won't compile. One edge case needs care: getActivity can return null if a callback lands after the fragment has detached. The old accessor probably had the same exposure, and I'm not adding a guard here. A test should show that a failed load still toasts and backs out, and that a good load builds the order views.